The map test that covers a plain restart of the map screen only checks that the map appears. It does not cover the case where the phone's location is off. In that case the map is meant to send the user to the system location settings, then find her once she comes back, and her position should reach the backend. The test should prove that whole path. The job-date check should also confirm that the too-soon message names the one-hour minimum. These are real-world paths, and a regression in either would go unnoticed today.

Today j8_plainStartOfTheMapWorks signs Ann up, builds a JobMapActivity from a plain intent with no extras, settles, and asserts that a map view exists. Nothing checks what happens to location. I want the test to turn off both the GPS and network providers through the shadow LocationManager before the plain start. Then it checks that the map starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. After that it sets a location, feeds the settings result back with RESULT_CANCELED, and waits until the server store holds Ann's latitude as 51.52. Users normally come back from settings with "cancelled" as the result, so the map should not depend on RESULT_OK.

There is a catch. signUp leaves a map activity of its own running, and that first map could react to the location change or the result. The assertion has to be about the activity the system restarts. So I pause the sign-up map through Instrumentation.callActivityOnPause and take the account from account() for the later lookup. I'm also assuming the map code already handles the settings round trip and posts the location. If it doesn't, the test will show it, and the map activity probably needs a look. The started and setLocation helpers presumably live in the shared test base, and that also needs checking.

The date-picker check already compares the toast with R.string.invalid_job_date2. Adding a check that the text contains "one hour" ties the test to what the user actually reads. The resource could then no longer drift to a vaguer wording and still pass. The test should pin down three things: the settings intent is launched, the position is saved on the backend after a cancelled return, and the toast mentions the one-hour minimum.